The volume indicator can crash when the volume moving-average data comes back as an empty array. Separately, the max-volume label can show the wrong text from an earlier draw. Both should be fixed so the panel renders reliably and labels stay current.

In `prepareIndicators`, the refresh check reads `volumeMa[0].length` whenever `volumeMa` is non-null. If `kLineSeries.volumeMaValues()` once returned a zero-length array, the next call indexes element 0 of an empty array and throws. The method's own return value already treats a zero-length array as "no indicators", so the guard should agree with it. I'll add an emptiness check to the refresh condition. An empty array is then recomputed instead of dereferenced, and the existing `volumeMa.length > 0` return check still decides whether to draw.

In the max-volume label code, `stringBuilder` is cleared and filled with `valueStr` only when `DetailHelper.indexOfDigit` returns a non-negative index. If it returns a negative value, the builder keeps whatever it held from a previous use, and that stale content probably gets drawn later. I'll always reset and fill the builder, and make only the newline insertion conditional. A test should cover an empty MA array and a value string for which `indexOfDigit` is negative.